The shared preference base class is renaming its screen-building hook and the field that holds the settings configuration. This abstract screen still overrides the old hook name and reads the old field name, so it no longer lines up with its parent. Its "go to" buttons would then not be wired, and buttons for features the activity has turned off would not be hidden. After the rename, every screen built on this class should behave exactly as before. The base wiring should run first, and the time, weather, action and developer buttons should disappear when their feature is disabled.

Right now GotoSettingsScreen overrides addGotoListeners. It calls super.addGotoListeners() first and then adds its own wiring on top. For each of four buttons (time, weather, action, scene) it casts sceneConfig to WeatherSettingsActivity and asks whether that feature is enabled. When the feature is off, it finds the PreferenceCategory under key_settings and removes the matching button from it. Each step sits in its own try with an empty catch. So a missing key, a failed cast, or a button that is not a direct child of that category only skips that one button.

The need comes from the parent class. PreferenceBase is probably renaming this hook to buildPreferences and its configuration field to config. That fits the wider naming move from "scene" to "config", which I can also see in SettingsActivity's createScene becoming createConfig. I could leave a forwarding addGotoListeners in the base for old subclasses. I would rather not, because that risks the base wiring running twice or the subclass hook never being called, depending on which method the base actually invokes. Renaming the override here keeps @Override honest. If the name drifts again, the compiler reports it instead of the override silently turning into a dead method. I still need to check the base class to confirm the exact method name and the field's type.

The body stays the same apart from the names. The super call has to stay first, so these additions are layered on the base wiring and not replaced by it. The per-button try blocks also stay, so a screen without some key still gets the other buttons handled. A config that is not a WeatherSettingsActivity should still just leave the buttons in place. Any other subclass of PreferenceBase that overrides the old hook or reads sceneConfig also needs a look and the same rename.

A test should build a concrete screen with a config where one feature is disabled, for example time. It should check that the goto-time button is gone and that the weather, action and scene buttons remain. A second case should use a screen layout that lacks one key and confirm that the others are still processed. It should also confirm that the base wiring from super.buildPreferences runs exactly once.